In the recommended-reading list, read counts above 9999 are meant to show in units of ten thousand with a "w" suffix. On devices whose locale uses a comma as the decimal separator, this formatting breaks, and the count may fail to display. It should work the same in every locale.

When getReadNumber() exceeds 9999, the adapter builds a DecimalFormat with the pattern "######0.0" and formats readNumber/10000f. It then feeds that string straight into Float.parseFloat to get the value it clamps. A bare DecimalFormat takes its symbols from the default locale. In a locale such as German or French, 25000 formats as "2,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException, which probably crashes the list binding. Even when nothing is thrown, the shown count would differ between locales.

I'm pinning the format symbols to Locale.US with DecimalFormatSymbols.getInstance, which keeps the pattern and the parse-back logic unchanged. I considered rounding numerically instead of going through a string. That is cleaner, but it is a bigger rewrite of the clamp logic, which depends on the parsed float. This is the only DecimalFormat in this branch. A test should set the default locale to Germany, bind 25000, and expect "2.5w" with no exception. It should also check that a value near the clamp still shows the capped figure.